When the user drags the scroll view and lifts their finger, the view can still think a finger is down. The lift is missed once scrolling has started. Whatever depends on knowing whether the user is touching then behaves wrongly. The release should be noticed for every gesture, drags included.

Today MyScrollView sets its `touching` flag on ACTION_DOWN and handles ACTION_UP inside `onInterceptTouchEvent`, then hands the event on to ScrollView. The trouble is that `onInterceptTouchEvent` does not see every event of a gesture. Once ScrollView decides the gesture is a drag and takes it over, later events go to `onTouchEvent` instead. The same probably happens when no child claims the DOWN. So the UP after a real scroll never reaches our tracking, and `touching` stays true along with whatever the UP branch is meant to do.

I could also override `onTouchEvent`, but that splits the tracking over two methods and risks handling one event twice. `dispatchTouchEvent` is the one place every event of the gesture passes through. I will move the same switch there and still return the super call, so ScrollView's own intercepting and scrolling stay as they are. The comment needs to explain why the tracking sits there.

ACTION_CANCEL is still not tracked. Whether it should be needs a look. A test should run a DOWN, enough MOVE events to start a drag, then an UP, and check that the UP branch takes effect.